The share-code screen's source uses short, unclear class and method names for its reactive chain, stored preferences and logging, such as l_2.b, .a, .b, e_2.a() and g.a.a_2.c. This makes the fragment hard to read and hard to check against the libraries it relies on. The sibling share screens have the same problem. I want this fragment written against the normal, documented RxJava 2, rx-preferences and Timber APIs. Its behaviour must not change: the same capture, save and share flow, the same share-count increment, the same avatar reload check, and the same error toast.

Right now the fragment builds its share pipeline with calls whose meaning I can only work out from their arguments. There is `l_2.b(BitmapUtils.captureView(shareArea))`, followed by `.b(b.a.l.a_2.b())`, `.a(AndroidSchedulers.mainThread())`, two `.b(new Function…)` calls and a final `.a(new Consumer…)`. The user id and avatar URL come from fields typed `com.a.a.a.e_2<String>` and are read with `.a()`. Errors go to `g.a.a_2.c(error)`. The `Function` and `Consumer` types are already the real io.reactivex ones, so the chain is clearly an RxJava 2 `Observable`. The providers are rx-preferences `Preference<String>` objects. The logger call fits Timber's error method.

The tricky part is that `.b` means two different things in one chain. Taking a scheduler, it is `subscribeOn`. Taking a `Function`, it is `map`. Likewise `.a` with a scheduler is `observeOn`, and with a `Consumer` it is `subscribe`. I decide each call by its argument type and keep the order exactly as it is. So the chain becomes: `Observable.just`, then `subscribeOn(Schedulers.io())`, then `observeOn(mainThread())`, then two `map` calls, then `subscribe`. Because `observeOn` comes before the `map` calls, the file-writing step still runs where it runs today. I'm not reordering anything as part of this cleanup. `Observable.just` evaluates its argument eagerly, so the existing comment still holds: `captureView` runs on the calling thread before the chain starts.

I could wrap the unclear types in small adapters. That would keep the odd names in the code base, though, and the other share fragments are moving to the plain library types directly. Using `Observable`, `Schedulers`, `Preference` and `Timber` directly keeps all of them consistent. I add the `Observable`, `Schedulers` and `Timber` imports and drop the `b.a.l_2` import. The preference fields become `com.f2prateek.rx.preferences2.Preference<String>`, and both reads become `.get()`. The `onStart` path keeps its tag comparison unchanged.

Outside this file, the same treatment is needed in the league and match share fragments and in the match description fragment, along with their bare `@BindView` annotations. Whatever injects `userIdProvider` and `avatarUrlProvider` probably has to provide rx-preferences `Preference` instances now, so that module needs a look. The build also has to declare rx-preferences and Timber if it doesn't already.

A test should pin down a few things. A successful share calls `incrementShareCount(5, …)` with the parsed id from `userIdProvider.get()`. A failed share logs through Timber and shows "分享失败". `onStart` reloads the avatar only when the URL differs from the stored tag. The main check, though, is that the fragment compiles against the standard libraries and the share flow still completes end to end.